Layout nodes in VisibilitySettingsItemContent and many other composables initialize their measure policy, composition locals, composite key hash and modifier through opaque helpers in m.f0_2, with names like y, x, z, v, t and u. Readers cannot tell what each call sets or in what order. The node setup should be explicit and uniform everywhere.

Right now, after Updater.constructor_impl, each node calls a helper such as m.f0_2.y, or in other composables x, z or v, with the companion, the composer, the measure policy and the current composition local map. A second helper, t or u, takes the companion, the composer and the hash, and its result is passed as the final argument to Updater.set_impl_2 along with the modifier. The naming hides which setters run. Letter choices also vary between files, so each call site has to be traced to confirm it matches the others.

I'll replace both helper calls with four direct statements. Three Updater.set_impl calls set the measure policy, the resolved composition locals and the composite key hash, using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Then Updater.set_impl_2 sets the modifier with getSetModifier. The helper bodies still need a look to confirm they do exactly this, in this order. If the hash helper also handles key-hash or reuse details, those would be lost, so that behavior needs checking. The same change applies in GridColumnSelectorItemContent, PoweredOffContent2, KonfettiEditorContent, AppsTabLayout and others. A UI test should confirm that layout and recomposition stay unchanged.